The activity-level presenter does not fit the navigation contracts its screens now depend on. Activity navigators are meant to act as the parent of their screens' navigators, the same way a fragment navigator hosting child pages does. Screens need to be able to show a page, handle back, or close their parent, and at the activity level that should finish the activity. The presenter's fragment-manager and parent-navigation calls also use names that are unclear, so the flow is hard to follow. Screens hosted directly in an activity should navigate through the shared contract and behave as they do today.

Today `BaseActivityPresenter` keeps the activity private and exposes it through a `getActivity()` function. It swaps fragments into `ViewIds.fragmentContainer`, optionally adds the swap to the back stack while recording the page transition on `fwdTransition`, and pops while replaying the recorded transition. `navigateUp` and `navigateBack` fall back to the parent activity or to plain back handling. All of that logic is sound. The trouble is the calls: `o()`, `q(...)`, `f(null).h()`, `e0()`, `j()`, `q0()`, `Q0()`, `d1()` and `i_2.c`/`i_2.e` have unclear names. The comments are the only thing saying what they mean, so I read them as begin a transaction, replace, add to the back stack and commit, execute pending transactions, commit now, back stack count, state saved, pop, and the NavUtils parent intent lookup and up navigation.

The actual need is the contract change. `NavigatorListener` now extends `ParentListener`, which asks for `onParentDetached`, `navigateToPage` and `handleBack` on top of `hasBackStack` and `popBack`, and `NavigationHandler` probably now expects `goBack` and `finish`. The activity presenter has to answer all of these. I am mapping them onto what it already does rather than adding new behaviour. `goBack` and `handleBack` go to `navigateBack`. `finish` and `onParentDetached` go to `finishActivity`, because closing the parent of an activity's screens means finishing the activity. `navigateToPage` goes to `goToNewFragment` with the given transition. Routing to the existing methods keeps one code path per action, so back handling cannot drift between the old and new entry points.

`ResultDialogPresenter.goBack` currently calls `finishActivity` on its parent listener. It moves to `onParentDetached`, which here still ends in `activity.finish()`, so its behaviour stays the same while it goes through the shared parent contract. `BaseFragmentNavigator` gains the same pair of methods. There `goBack` goes through `handleBack` and `finish` goes through `onParentDetached` on its parent, so both levels line up.

I am making `activity` a `protected val` and dropping `getActivity()`. A protected property already gets a JVM getter with that name, so keeping both would clash. Kotlin subclasses that call `getActivity()` need to switch to `activity`, and that still needs a look across the presenters. The lazy helper import becomes `app.util.fastLazy` aliased as `simpleLazy`, so the `rootView` declaration can stay as it is. `BaseTransition` now exposes `getTransition()` and `getTransitionSet()` as functions, so both call sites switch to those.

On edge cases, I keep the split between the two commit paths. A back-stack push commits and then runs pending transactions at once, so `hasBackStack` is already accurate when the push returns. A push without a back-stack entry uses a synchronous commit. Popping still requires that the manager's state is not saved and the count is above zero, and otherwise falls back as before. `popFragment` still skips the transition when `fwdTransition` is empty, which covers pops after a push made without a transition. `navigateUp` without a declared parent still ends in `callSuperBackPressed`.

A test should check several things. A push with a transition and a back-stack entry leaves a count of one right away and records one transition. Popping it replays that transition, and a push without a transition pops without one. `navigateUp` and `navigateBack` fall through when the state is saved. `onParentDetached` and `finish` finish the activity. `goBack` and `handleBack` behave exactly like `navigateBack`. `navigateToPage` passes along the caller's transition.